In the soft wall ad list, the alternating row backgrounds get jumbled as you scroll. A recycled row keeps the shading of the position it was first built for instead of the position it now shows. Rows should always alternate light and clear by position, however much the list is scrolled.

In getView of SoftWallAdapter, the background is set only in the branch that builds a new RelativeLayout, where the view is null or has no tag. Even positions get Color.argb(165, 255, 255, 255). The odd-position branch is probably transparent, but I should look at it to be sure. When the adapter reuses a convertView, it only pulls the SoftWallViewHolder from the tag and never touches the background. So a row built at an even position and reused at an odd one stays shaded. The old comment even describes this behaviour.

The simplest fix is to set the background again in the recycle branch, using the same colours keyed on position % 2, and to update the comment. I could move all colour setting after the if/else so it lives in one place. Keeping the creation code as it is and adding one line is a smaller change, though the two colour definitions must stay in step. I need to check that Color.TRANSPARENT matches what the odd branch sets. A test should scroll far enough to force recycling and check that an even position gets the translucent white and an odd one the clear background, whether the view is new or reused.